Tapping the call icon on a nurse's info screen fires a direct-dial intent straight away. It never checks whether the user has granted the phone-call permission. On devices with runtime permissions, the tap can fail outright or crash when the permission is missing. The tap should ask for call permission first and place the call only once it is granted. If the user declines, nothing should happen. This should match how other call buttons in the app behave.

Right now onClickCall in NurseInfoActivity reads the phone number from the view's tag and builds an Intent.ACTION_CALL with a "tel:" URI. It starts that intent immediately. ACTION_CALL dials without opening the dialer, so it needs CALL_PHONE at run time. Nothing here requests that permission, and that is the bug. I could switch to ACTION_DIAL to avoid the permission, but that changes the behaviour from dialing to opening the dialer. The servicer detail screen's contact menu already goes through PermissionsUtil with a TipInfo and dials only in the granted callback. Following that pattern keeps the app consistent, including the same tip text and buttons.

So I wrap the call in PermissionsUtil.requestPermission for Manifest.permission.CALL_PHONE, passing true and the same TipInfo. The intent is built and started only inside permissionGranted. permissionDenied stays empty, so a refusal silently does nothing. The listener is an anonymous class, so the View parameter and the phone string become final. Lint can't see that the permission is checked through the callback, so I add @SuppressLint("MissingPermission") on permissionGranted rather than scattering explicit checks.

This assumes CALL_PHONE is declared in the manifest and the grantor library is already a dependency. Both probably hold because the servicer screen uses them, but I should confirm. I'm not adding handling for an empty or missing tag here. A test should tap userhead_call_iv and assert that an ACTION_CALL intent with the nurse's tel URI starts once permission is granted. It should also assert that nothing starts when permission is denied.